The value module base class has fallen behind the classes around it. The helpers it calls for namespaces, key normalisation, status flags, formula checks, element lists, form components and barcode export now go by different names, so it no longer fits the rest of the code. Beyond catching up, a module cannot tell whether it was read from a stored declaration or freshly created. There is also no point at which it can set up values that link it to other modules once every module exists. Both are needed so loading and creating declarations can treat modules correctly.

Today the base module reaches out to a set of collaborators by names that no longer match them. It reads a key's namespace through FormContext.namespaceOf, normalises value names with ElementRegistry.keyOf, sets and tests status flags through GhValue, and asks TaxConstants whether a formula text is a formula. It walks table columns as a DZList, treats bound entries as ElementHolder with getElement and setContext, and takes the barcode writer type BarcodeDataWriter. It also special-cases TaxPayerInfo in findReport, isDataReady and the report-marking path. Each call has a counterpart under another owner or name: Element2.getNamespace, ElementRegistry.normalizeKey, DateTaxTools.addFlag and hasFlag and hasValue, FormulaParser.isFormula, ElementList, FormComponent2 with getPainter and setStyle, FormExporter, AppOptions in place of GlobalFlags, and TaxFormBase. I mean to switch to these one for one and keep the logic around them unchanged. The namespace mismatch warnings stay as they are, as do the early return when the entry's namespace differs from getTitle(), the control type 9 check in registerTableValue, and the format-type test on FieldControl.

I am choosing a straight rename over a compatibility shim. The class already has its own protected helpers for creating values, and the shorter route would be to wrap the old names locally. That would leave two vocabularies in one file, though, and the surrounding code has already moved: AbstractTaxData now calls findModule and findValueByControl and goes through getStammdata(). Staying in step is simpler to read and to maintain.

Two members also take new names. getRows should return values.getEditableElements() instead of getPendingList(). The public refreshFromForm(FormContext, int) becomes insertRowAt, which matches what it does: with index -1 it adds the candidate looked up under the module's title. Because refreshFromForm is public, I still need to find its callers and update them. Subclasses that override it need a look too, since a leftover override under the old name would quietly stop being called.

The new behaviour is small. I add a boolean persistent field, defaulting to false, with a setter and a getter. It records whether the module was read from a stored declaration or newly created. Loaders can set it after readFrom, and code that fills in defaults can check it instead of guessing from the data. I keep it as a plain flag rather than folding it into completed, because the two mean different things. A new module can be completed, and a stored one can still be pending. I also add prepareConnectedValues() as an empty public hook. A module without connected values has nothing to do there. Modules that link values to other modules can override it and run once all modules exist, which avoids doing it during construction when the other modules are still missing.

One edge case is that readFrom does not set persistent by itself. Whoever loads the stored declaration has to mark it, and those call sites still need checking. Another is the order of the hook: it has to run after every module has been created. Where the orchestrating code should call it still needs a look; the tax data class that builds modules through createModule is probably the place.

Tests should pin down the following. A fresh module reports isPersistent() false, and the setter round-trips. The base prepareConnectedValues() leaves values untouched. Requesting a key from another namespace still logs the warning and is rejected on write. getRows reflects the editable elements. insertRowAt with index -1 adds the candidate found under the module's title, as refreshFromForm did before.